On the order-detail screen, pressing any hardware key other than back when the web view cannot go back still closes the screen. A volume press, for example, dismisses the order detail unexpectedly. Separately, confirming an order from the confirmation screen never sends the SMS code the user typed; an empty code goes to the server instead. Only the back key should leave the detail screen, and the confirmation should carry the code the user entered so the backend records it. Both need test coverage.

In P08_MyOrderDetaileActivity the key handler first lets the web view go back when it can. Otherwise it calls AppManager's finishActivity and plays the push-right transition, with no check of which key arrived. So a volume-up press on a fresh detail page finishes the activity. The fix is to wrap the finish and the transition in a KEYCODE_BACK check. The handler still returns false in that branch, so other keys go on to their normal handling. I would rather keep the existing structure than rewrite it around onBackPressed, because the goBack branch and the return values already work.

In P12_QueRenDingDanActivity, the sure-button path calls querenOrder with the token, the orderId extra and a hard-coded empty string. Its comment even says the code fields are not read. It should pass the trimmed text of p12_et_code and the comment should be updated. The no-token branch, which sends the user to login, stays as it is.

The test in OrdersTest walks the whole flow. It logs in, creates a paid order and opens it from the pending-confirmation list into P08. It dispatches a volume-up key down and asserts P08 is not finishing. It then clicks the confirm control to reach P12, types the phone number, requests a code and waits for the sent toast. It types the backend's SMS code for that mobile and submits, then waits for "订单确认成功". Finally it asserts the order's affirm_smscode equals that code. That last check is what proves the typed value actually reached the server rather than an empty string.